The code builds display strings for text views with verbose StringBuilder chains, for example new StringBuilder(String.valueOf(x)).append(...).toString(), to format simple labels like the booking date "MM月dd日". This is hard to read. The labels should be built in a plain, readable way, and what users see must not change.

In this activity the date label is built in two places. One is at setup from the formatted current date, and the other is when a picked date comes back in the result data. Both split the date on "-" and join the month part, "月", the day part, and "日" through an explicit StringBuilder. I want plain string concatenation here. It compiles to equivalent work, and the output is the same: d[1] and time[1] are Strings from split, so neither String.valueOf nor a null case is involved.

For single values I use String.valueOf, and for mixed pieces I use concatenation. Either way "null" still appears for null references, which matters where the nearby comments note that behaviour. The same cleanup applies across the other adapters, activities and fragments. A test should check that a date like yyyy-07-05 still renders as "07月05日".